The generated view-binding classes for several activities, including the public ask screen, bind most of their fields through utility calls named `Utils.b` and `Utils.c`. It is unclear what these names mean. They sit beside calls that already use the descriptive `findRequiredView`, and they probably do not match the helper methods of the view-binding library the project now builds against. I want every binding class to use the library's named lookup-and-cast and cast helpers consistently, so the bindings compile and read plainly. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Today the constructor of this binding class fills each plain field except `view_record_ripple` through `Utils.b(source, id, description, type)`. That call looks up the view by id inside `source` and returns it as the requested type: `EditText`, `TextView`, `LinearLayout`, `RelativeLayout`, `SwitchButton` or `RecyclerView`. Where a view is both a field and a click target, as with `ll_music`, the code first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes that view through `Utils.c(view, id, description, type)` to cast it. `view_record_ripple` is a bare `View`, so it already uses `findRequiredView` and needs no cast. The result is a file where one helper has a readable name and the other two do not.

The problem is probably the mismatch between these short names and the utility class the build resolves. A sibling binding class still imports `android.support.annotation.UiThread` and has to move to `androidx.annotation.UiThread`, which points to a wider library move. Under that library the descriptive method names are what exist: `findRequiredViewAsType` for lookup-plus-cast and `castView` for casting a view already found. I plan to check that against the dependency rather than assume it. Either way, the descriptive names match `findRequiredView`, which the file already uses.

I am making a straight one-for-one substitution. Each `Utils.b` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`. Ids, description strings, target classes and argument order stay untouched. I considered adding a small local shim that exposes `b` and `c`. I rejected it because it keeps the unclear names alive and could shadow the real helpers. I also considered replacing the calls with `findViewById` plus casts. I rejected that too, because it would lose the descriptive error text that names the offending field when an id is missing or has the wrong type.

A few details need care. For `ll_music` the combined description "field 'll_music' and method 'onClick'" must remain on the `findRequiredView` call, while the cast keeps its narrower "field 'll_music'" text. `viewLlMusic` must still hold the raw view so that unbind can detach the listener even after the target's fields are nulled. The `DebouncingOnClickListener` wiring and the comments about it stay as they are. `view_record_ripple` stays on `findRequiredView` because its field is an untyped `View`.

The same substitution applies across the other binding classes, including `BigClassEditActivity_ViewBinding`, `PiacticeFinishActivity_ViewBinding` and `CommentActivity_ViewBinding`. The last one also needs its `UiThread` import moved to AndroidX. Afterwards I will search the whole project for any remaining `Utils.b(` or `Utils.c(` calls and old support-annotation imports, so that no binding class is missed.

A test should pin down the following:
- The project compiles against the current binding library.
- Inflating the public ask activity leaves every bound field non-null and of the declared type.
- A layout missing one of these ids fails with an error naming the field.
- A click on `ll_music` reaches `target.onClick`.
- After unbind, the listener on `viewLlMusic` is removed.